When Chompy or the AI opponent picks up a dodgeball, the count of balls on that side is not updated. Anything that relies on that count, probably the optional ball rule, then works from wrong numbers. Picking up a ball should be counted for whichever side picks it up.

In the pickup checks, when the catch rectangle touches a ball and the character is idle or walking, the code sets hasBall, switches to pickUpBall, resets the animation and records ballNumber. It never touches ballsOnSide, for either the player or the enemy. If other code lowers or reads ballsOnSide, for example when a ball is thrown or when the ball rule is checked, the count drifts away from what is on the court. I still need to confirm where it is read and lowered.

The fix is to increment ballsOnSide in both pickup branches, right where hasBall is set. That keeps the count tied to the single moment a ball changes hands, rather than rebuilding it elsewhere. The player and enemy branches need the same treatment. A test should have the player fetch and throw balls through a match, with the ball rule on, and check that each side's count stays correct.